The single-topic page no longer builds. The shared news-list fragment base class it extends now exposes its adapter, recycler view and similar members as properties instead of getter/setter methods. The content library has also renamed its default site code accessor, the tag and result-count fields of search parameters, and the arguments of the asset search call. The topic page needs to follow both APIs so it compiles again. Its behaviour should not change: it should still load twenty stories for the chosen tag, preferring fresh data, and redraw on resume.

Right now SingleTopicFragment overrides getFrontAdapter() to return its private _frontAdapter. onResume calls getFrontAdapter()?.notifyDataSetChanged(), and the data callback assigns getFrontAdapter() to the recycler view. createNewView is declared as returning a nullable View. It wires the list through setRecyclerView(...) and through the decorator and layoutManager accessors. The topic load builds SearchParameters with tagIds, numResults = 20 and listOf(defaultSiteCode), then calls loadAssetSearch with queryName, searchParameters and cachePolicy. The sibling fragments show the new shape of the base class. SearchResultsFragment now has `override var frontAdapter`, `override val analyticsFrontName`, `override val newsListClickListener` and a non-null createNewView, and it calls getLayoutManager() and getDecorator() as functions. SavedArticlesFragment does the same. So the old getter overrides and the property-style access to decorator and layoutManager no longer line up with the base class.

On the fragment side, I replace the getFrontAdapter() override with `override val frontAdapter: TopicsContentAdapter?` whose getter returns _frontAdapter. I keep _frontAdapter as the backing field because it has a custom setter I don't want to disturb. A read-only override probably suffices here, since the base only needs to read it. SearchResultsFragment overrides it as a var, so I should check that a val override is allowed against the base declaration. The callers become plain frontAdapter. In createNewView I assign recyclerView = findRecyclerView(view) directly. I call getDecorator() and getLayoutManager() explicitly, because they are now functions the base lets subclasses override, not properties. The return type becomes a non-null View, which is safe because the method always returns the inflated view.

The callback still calls setFrontAdapter(...). That is presumably a helper local to this file that writes _frontAdapter, because the base no longer offers one in that form. I need to confirm it resolves before building. The line cstOriginatingSection = "mytopics" already uses property syntax, which matches how SavedArticlesFragment now writes it.

On the content side, the renames are mechanical but easy to get subtly wrong. tagIds becomes tagId, numResults becomes size, and defaultSiteCode becomes getDefaultSiteCode(). In loadAssetSearch, queryName becomes template, searchParameters becomes parameters, and cachePolicy becomes caching. I keep the values exactly as they are: the "asset_by_tag_id" template, the size of 20, DEFAULT_CONTENT_TYPES, a null query, PREFER_FRESH caching, and the same TopicContentRetrievalListener. tagId is singular while query is passed straight through, so I should confirm its type still matches what query holds. If it expects a single id where a list was expected before, that would change which stories come back.

A test should pin down the search request for a topic. It should use the asset_by_tag_id template, the tag from the listener, 20 results, the default site code, the default content types and PREFER_FRESH caching. It should also check that frontAdapter reflects the adapter built from loaded data, and that this adapter is what the recycler view receives. Finally, it should check that resuming the fragment calls notifyDataSetChanged on that adapter, and does nothing and doesn't crash when no adapter exists yet.